On the advert application list, coming back to the screen (for example after submitting a new application) shows the wrong results when more pages were loaded earlier. The refresh should always rebuild the list from the first page, so entries fetched by load-more are not shown twice or in place of the first page. The delete and cancel-application requests should also run with the screen itself as their context rather than the application.

Today onResume calls getData(page,false) with whatever value page holds at that moment. Passing false makes setData build and attach a fresh adapter. After the user has scrolled and load-more has advanced page, returning from ApplyForActivity requests that later page and rebuilds the list around it. Depending on how setData merges with the existing data, the list probably either repeats entries already fetched by load-more or starts from a later page instead of page 1. The simplest fix is to set page=1 right before getData in onResume, matching what a pull-to-refresh reload should do. I will update the comment there to say why. I would rather not change getData or setData, since the load-more path relies on them and resetting the counter where the reload starts is the narrowest change.

Separately, the delete and cancel handlers pass getApplicationContext() to HttpHelper.postString. I'll pass the activity (this) instead. Probably the helper shows something tied to an activity, such as a progress dialog, or uses the context for lifecycle handling. That still needs a look inside HttpHelper, and the toasts can keep using the application context. A test should load two pages, resume the activity, and check that the list holds page 1 once, with no duplicated rows. It should also check that a later load-more continues from page 2.